The WSM state machine logs through WifiUtils.logWithLevel using bare integers such as 4 and 6 for severity. This makes the intent hard to read and easy to get wrong. Each call should state its severity plainly with the standard Android log levels, and logging behaviour should stay the same.

Every WSM logging call in the status package passes a raw int as the level argument to WifiUtils.logWithLevel. In WifiStateMachine these are the constructor's "c" message and the "dup msg:" line in sendMessageOnce, and ControlState and HandleNetChangedRunnable also use 6 for failure paths. Those values match android.util.Log.INFO and Log.ERROR. A reader has to know that mapping to tell whether a line is informational or an error. A mistyped number would compile without complaint and end up at the wrong severity.

The simplest fix is to import android.util.Log and use Log.INFO and Log.ERROR at each call site. Because those constants have the same values, the output is unchanged. A local enum or wrapper would add surface for no gain. The edit has to cover the whole package, including the state classes and HandleNetChangedRunnable, so no literals remain. The existing tests are enough, since behaviour does not change. I still need to check that logWithLevel treats its level as an Android log priority.